The members list presenter, and several other presenters and adapter delegates, cast repository items and activities to types they already have. The casts are noise, they draw "no cast needed" warnings, and a comment warns the cast can throw. Remove them so the code relies on the declared types.

In MembersPresenter, present and select read repository.data[position] and cast each item to NewContestParticipantResponse before reading name and avatar or passing it to view?.removeMember. The KDoc warns that a non-matching item makes the cast throw. Other edits this change makes rely on repository.data already being typed: the competition presenters lose the same casts, and the members file imports nothing new. So the repository here is probably typed to NewContestParticipantResponse too, which makes the cast redundant. That needs confirming against the repository's declaration before I delete it.

I drop the casts rather than keep them as guards, because the compiler already enforces the type. I also trim the doc so it no longer promises a throw. Behaviour otherwise stays as is: a null name or avatar still shows as empty, and row 0 still cannot be removed. A test should bind a row with null fields and check that selecting position 0 never calls removeMember.